Several problems in the "my tips" list need fixing. When I like or unlike a note or an answer, the count changes on screen. But the list item's stored like count is never updated, so after scrolling or rebinding the old number comes back. Every error shows "删除失败", even when nothing was being deleted. When an upload fails, the failure toast appears but the progress dialog stays open, so the screen looks stuck. Like counts should persist, error messages should fit the failure, and failed uploads should always close the dialog.

In the like toggle handler, for both "note" and "answer" items, the adapter updates `is_like` on the list entry and then calls the matching API. It never writes the new count back to the entry. The number the user sees probably comes from `likeNum[0]`, which holds the adjusted count. When the holder is rebound, it reads `like_cnt` from the bean, which still holds the old value. That is why the count seems to revert. The bean in `PersonalTipsForTimeBean` only has a getter for `like_cnt`, so I need to add `setLike_cnt` there. Then I store `likeNum[0]` as a string next to `setIs_like` in both branches. The string form matches the getter's type.

`onError` is the shared error callback for delete, publish and the other calls. Right now it always toasts "删除失败", whatever failed. When `progressDialog` is non-null, it also toasts the upload failure and dismisses the dialog. A dialog created earlier but already dismissed is still non-null, so a later unrelated error would still report an upload failure. I plan to check `isShowing()` as well. Only an active publish then gets the upload message and a dismiss. Every other error shows the `errorMessage` it was given, not a fixed delete text.

`onUploadResult` has two failure paths: the upload failed, or it succeeded but returned an empty image string. Both only toast. Both need to dismiss the dialog too. I call `dismiss()` without a null check, on the assumption that this method only runs after the dialog was created for the upload. That probably holds, but I should confirm it at the call site.

Tests should check three things:
- After toggling a like and rebinding, the count shown is the updated one.
- `onError` with the dialog showing gives the upload toast and dismisses it; with no dialog showing, it gives the passed message.
- Both upload failure paths close the dialog.